The committed-invoice list undoes a failed "load next page" in two places: one when the response can't be handled, the other when the request itself errors. The two copies of this undo logic are identical and could drift apart, leaving paging stuck or skipping a page after an error. The behaviour should stay as it is, with a single definition of how a failed next-page load is undone.

In the response handler, when parsing throws and the request was a load-more (type 3), the code sets canRequest back to true and, if requestPage still equals pageIndex, decrements pageIndex before returning. The error listener does the same two steps for type 3, then stops the refresh spinner and shows the network-error toast. The comparison against requestPage matters: it rolls the page back only if no other request has moved pageIndex on since this one was sent, so a stale failure doesn't push the index below a newer page. Both spots need exactly this pairing, and keeping two copies invites one being edited without the other.

I'll move the two steps into one private helper that takes requestPage and call it from both branches. Everything around the calls stays put: the early return in the catch, the dismissal of the loading dialog, setRefreshing(false) and the toast. A test should fail a type-3 request in each path. It should check that canRequest becomes true, that pageIndex goes back by one only when it still equals the page requested, and that it is left alone when it has moved on.